The screen activities that walk the user through choosing a province, board, subject and year are full of explicit casts on every findViewById call, such as (DrawerLayout), (LinearLayout), (Button) and (TextView). The compile SDK already provides a generic findViewById that infers the view type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the setup code. Please clean them up across these activities so the view lookups read plainly. Behaviour, layouts and IDs must stay exactly as they are. This is a readability and warning cleanup only.

Right now each activity's onCreate, and the onNavigationItemSelected handler in BoardActivity, looks up its views with a cast in front of every findViewById call. Examples are (DrawerLayout) for drawer_layout, (NavigationView) for nav_view, (GridView) for the grid, and (Button) for class_btn and province_btn. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the compiler already knows the type, so each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I do this in BoardActivity, SubjectActivity, YearActivity, ProvinceActivity and the other activities with the same boilerplate, so the codebase stays consistent rather than half-converted. I considered moving to view binding or a helper that wraps lookups. That would be a much larger change, touching layouts and build configuration, and this task is only about removing noise. Plain removal of the casts is the minimal, mechanical edit.

The main edge case is whether inference always has a target type. In every case here the call result is assigned straight to a typed field, such as drawerbtn, loadingProgressLayout or rootLinearLayout, or to a typed local, such as maintext, subtext, drawer or navigationView. Inference therefore works. If any call were used inline, for example chained with a method call, removing the cast would make the inferred type View, and a call to a method of the concrete subclass would fail to compile. I should keep an eye out for that pattern in the files I haven't opened yet. Runtime behaviour does not change. A wrong view type previously threw ClassCastException at the explicit cast, and with the generic version the implicit checkcast at the assignment throws the same exception. Null results behave the same as well.

I also need to be sure the generic findViewById is available. That depends on compileSdk being recent enough, which the build probably already satisfies given the lint warning. It is still worth confirming in the Gradle config. SwipeDismissBaseActivity is the superclass, and it should not override findViewById with a non-generic signature; that also needs a quick look.

Nothing else needs to change. The layouts, IDs, drawer lock mode (LOCK_MODE_LOCKED_CLOSED), typeface setup, ad views and listeners all stay as they are. Field declarations keep their concrete types, which is what drives the inference. Some now-unused imports might appear if a type was referenced only in a cast. Most of these types are also field types, though, so the imports stay used. I'll let the IDE's optimize imports settle it.

For verification, there is no behaviour to pin down beyond "it still compiles and each screen inflates." A reasonable check is a full build with lint showing the redundant-cast warnings gone. A smoke test or instrumentation test that launches each activity would confirm that the drawer, grids and buttons are still found and wired. Existing UI tests, if any, should pass unchanged.